The location presenter factory declares its location source as a provider of `k<Location>`, a type name whose meaning is unclear. Readers cannot tell what kind of stream it is. The signatures should use the real RxJava type, a Maybe of Location, so the dependency is clear and matches the component that supplies it.

Right now `LocationPresenterFactory` imports `io.reactivex.k` and types its field, constructor and static `create` parameter as `Provider<k<Location>>`. The class only passes `locationSource.get()` and `userRepository.get()` into a new `MapBoundsProvider` and caches neither. So the problem is only in the declared types, not in behavior. The component that builds it holds the matching provider. That provider is moving to `Provider<io.reactivex.Maybe<Location>>`, and the search-address factory is moving to `Observable` and `Scheduler` the same way. This factory has to follow, or the `create` call will not type-check.

I'll switch the import to `io.reactivex.Maybe` and retype the field, the constructor and `create`. Wrapping or converting the stream instead would add behavior for no gain. `MapBoundsProvider`'s constructor probably already expects a `Maybe<Location>`, but I still need to check. The assertion and the construction logic stay as they are. Nothing at runtime should change, so compiling the component is the main check. A small test should confirm that `get()` passes exactly the Maybe from the provider and makes a fresh `MapBoundsProvider` on each call.